The app is moving from the old Glide 3.x API to Glide 4, and this adapter no longer compiles against the new library. Its logo loading uses the removed request-builder shortcuts for placeholder, error and bitmap transformation, and a custom target typed on GlideDrawable with the old animation callback. The grid items should keep loading the logo into the item view with the same placeholder, error image and 10-pixel rounded corners under Glide 4.

Right now the item binding builds a Glide 3 request with chained placeholder(R.drawable.default5), error(R.drawable.default5) and bitmapTransform of a RoundedCornersTransformation with radius 10, margin 0 and all corners. It then loads into a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation and sets the drawable on holder.mLogoImageView by hand. In Glide 4 those builder methods are gone and options go through RequestOptions. GlideDrawable and GlideAnimation are removed too: the resource type is a plain Drawable and the callback gets a Transition. So I express the same options with RequestOptions.placeholderOf, errorOf and bitmapTransform passed to apply. I retype the target as SimpleTarget<Drawable> with the new onResourceReady signature, and swap the imports to match.

I keep the manual target and don't switch to into(ImageView). The comment says the drawable is set by hand once ready, on purpose, so that behaviour should stay. The other adapters get the same options translation, and the recycled-view clearing moves to Glide.with(view).clear(view). I still need to check that RoundedCornersTransformation satisfies Glide 4's Transformation<Bitmap> contract, since RequestOptions.bitmapTransform needs that. A check should confirm the logo still appears rounded, the default5 image shows while loading and on failure, and the project builds against Glide 4.